The image-promise helpers in UIUtils hand callers a bare Promise of ImagePromise.Result. That hides whatever ImagePromise itself offers. Callers building posters or channel logos then have to cast, or lose access to those capabilities. The helpers should expose the concrete image promise type so callers can use it directly.

Today both makeImagePromise overloads and makeChannelLogoPromise declare their return type as Promise<ImagePromise.Result>. The logo helper delegates to makeImagePromise with ImageUsage.CH_LOGO and a 96dp square size. The overload bodies are not part of what I'm touching, but the signature suggests they already build an ImagePromise and only widen it on return. If so, narrowing the declared type to ImagePromise changes no behaviour and gives callers the richer type. I'll confirm that every return path really produces an ImagePromise and not some other Promise implementation, or the narrowed signature won't compile.

This looks like the least invasive route: no wrapper and no new accessor, just the honest type. Existing callers that assign the result to a Promise<ImagePromise.Result> should still compile, assuming ImagePromise is a subtype of it, which I should check. Any explicit casts to ImagePromise at call sites become redundant and can be dropped. I'll also re-align the continuation parameter lines to the shorter declaration. A test only needs to confirm the helpers still return a working promise for a channel logo and a poster.